The move type now exposes its emptiness check as a function, not a property, so the position screen's view model no longer compiles where it reads that check. It needs to build again, with an empty play still counted as no play.

In PositionViewModel, two places filter out empty plays by reading `isEmpty` as a property. The first builds the tracked play for a deep dive from the selected checker candidate. The second decides which `played` move goes to `controller.analyzeChecker`. Now that the move type declares `isEmpty()` as a function, both reads fail to compile. I could add an extension property named `isEmpty` to bring the old spelling back. That would leave two ways to ask the same question, so I'd rather call `isEmpty()` directly at every site.

Behaviour must not change. An empty selected candidate still gives a null tracked value. An empty or missing `st.play` still passes null to `analyzeChecker`. The same property-to-call fix is needed in DeepDiveRequest, DeepDiveState and DeepDiveViewModel. A test should check that an empty play produces no tracked play and is not sent as `played`, while a non-empty play still is.